The read methods in the SQLite helper class `dbhelper` open a cursor, walk through the rows to build a result string, and return without ever releasing the cursor. Over a long-running session, and especially with frequent polling reads, these unreleased cursors pile up. That wastes memory and can exhaust the database's cursor window, leading to "cursor not closed" warnings or failed queries. Every query method should release its cursor once it has finished reading. That includes the method wrapped in a try/catch, which should release its cursor even when reading throws.

Most of the query methods in `dbhelper` follow one pattern. They run a query and get a `Cursor`, loop while moving the cursor forward, and append column values such as "runcount", "Light_unit", "CH1" through "CH8", "Ecoauthorize" or "Wustationid" to `m_readresult`. Then they return the string. None of them calls `close()` on the cursor, so each call leaves an open cursor and its native window behind until garbage collection finalizes it, if that ever happens. Android logs this as a leak, and with repeated reads it can degrade or break later queries.

For the straight-line methods, the smallest fix is to call `cursor.close()` right after the loop, before the return. I am not converting everything to try/finally or try-with-resources. These methods have no exception handling today, and the loop body only calls `getString`/`getColumnIndex` and `moveToNext`. Closing after the loop matches the existing style and fixes the normal path, which is where the leak actually builds up. One method near the end already wraps its work in try/catch with an empty catch. There an exception can skip past any close placed inside the try, so I am adding a finally block that closes the cursor when it is not null. The null check matters because the query itself might throw before `cursor` is assigned. That only compiles if `cursor` is declared outside the try, which I still need to confirm in that method.

Edge cases: an empty result set still returns a non-null cursor, so closing after the loop is fine. Nothing reads from the cursor after the return, so closing before returning the string changes no results. I am not closing the `SQLiteDatabase` itself. The helper probably caches it, and closing it here could break other callers. Callers elsewhere that receive a `Cursor` directly from this class, if any exist, still need a look, because they would have to close it themselves.

A test should run each read method repeatedly against a populated and an empty table. It should check that the returned strings are unchanged, and with StrictMode's leaked-closable detection enabled, that no cursor leaks are reported. For the try/catch method, it should force an exception while reading and confirm the cursor is still closed.